The web preview test covers loading a gram and waiting for its view and like counts. It never checks which page the web view actually loads. It also never checks what happens when the user shares an already-uploaded gram a second time. Both behaviours should be pinned down by tests so regressions show up.

Today GramWebPreviewActivityTest waits until lblViews reads "2" and lblLikes reads "1", then deletes the gram and waits for the activity to finish. Nothing asserts the URL the webView ends up on, or what shareButton does once the gram already exists. I want two checks right after the counts settle. First, the shadow WebView's last loaded URL should be the gram url with "/hybrid" appended. Second, clicking shareButton should start ShareActivity with should_upload set to false, and it should pass the same melodigram_url and melodigram_image_path. Reading the boolean with a default of true means a missing extra fails the test instead of passing by accident.

I'll use shadowOf and getNextStartedActivity rather than waiting on network calls, so no second upload can be triggered. The share check has to sit before delete, while the activity is still alive. The only new import is WebView. Related tests for MusicActivity and the grams share screen get similar coverage alongside this.